When the app runs as a kiosk but no kiosk timeout is configured, the inactivity timeout logic assigns a null value to the timeout. That breaks timeout tracking instead of falling back to a sensible value. In that case, the app should use the tenant-based or default timeout.

The method sets timeoutMillis to defaultTimeout, or 900000 if that is null. It then checks the isKioskApp setting and, when that is true, assigns kioskModeTimeout without checking it. timeoutMillis is probably a primitive long or int, so unboxing a null Integer there would throw. If it is a boxed field, it would instead hold null. Either way, a kiosk deployment without a configured kiosk timeout ends up with no usable timeout. The other branches already guard their inputs, for example sharedTimeout is checked for null before it is used.

I'll follow that same pattern and require kioskModeTimeout to be non-null alongside the kiosk flag. When it is null, control drops into the existing tenant path, which ends at the default. I'll update the comments to say this. Tests should cover three cases: kiosk on with a timeout given, so that timeout is used; kiosk on with a null timeout, so the tenant or default value is used without an exception; and kiosk off, with unchanged behaviour.